The tests use several separate helpers to find a view in a tree by the text it shows. There is one in the app's Player, one in the self-game test base, and a click helper in core support. Each test module uses a different one and casts the result differently. I want one shared lookup on the common test host that every test module can use. That way the tests read the same everywhere and stay in agreement.

Right now the app tests call Player.withText, and the login screen test casts the result to TextView before reading its text. SelfGameTestBase has its own protected findText that walks the tree depth-first, root included, and matches with contentEquals. The union-game events test clicks through CoreSupport.click. These probably behave much the same, but they live in different places. A test outside the base class can't reach the protected helper, and the withText call in the login screen test needs an awkward cast. I'll move the depth-first walk into TestHost as a public static findText that returns the first TextView showing exactly the given text, or null. TestHost is already shared and statically imported for await. I'm not promoting Player.withText because it belongs to one test package.

Next, the call sites. In the login screen test the cast goes away, and findText(roles, "剑客").getText() replaces it. AlertsTest and UserCentreTest switch their imports. SelfGameTestBase drops its copy along with the View, ViewGroup and TextView imports it no longer needs. Its subclasses get the static import instead. The exit-dialog test calls performClick on the found view. I still need to check whether Player.withText has other callers before I retire it. The tests should pin down exact matching, so partial text doesn't count. The root must also be matchable, and a missing text must return null so the await conditions keep working.